In the run-errands order details screen, tapping the start address, end address, order commit button or the sender's call-phone icon should act once the layout view IDs are renamed to prefixed, snake_case names. The click handler has to match the new IDs so these actions keep working.

Right now onClick in RunErrandsOrderDetailsActivity switches on v.getId() against R.id.startAddressLayout, R.id.endAddressLayout, R.id.mOrderCommitTv and R.id.mSenderInfoCallphoneIv. The layout is moving to names like prod_startaddress_layout, prod_endaddress_layout, order_commit and order_sender_callphone_iv. Once the old IDs are gone, the old case labels stop compiling. If stale IDs still linger in R, the cases would never match and the taps would silently do nothing. So I am renaming the case constants to the new IDs and leaving the branch bodies alone: the map-point lists for start and end, comitOrder with order and sender status, and callPhone on the sender's phone.

I also need to check the rest of the activity, probably the findViewById and setOnClickListener calls, and point them at the same new IDs, or the listeners never get attached. The commit and call branches still use mRunnerOrderBean without a null check, so they assume the order is already loaded. A test should tap each of the four views and confirm its branch runs: the map opens for both addresses, the commit happens, and the dialer is invoked.